Our activities still cast every findViewById result by hand, for example (Button) findViewById(...) or (TextView) actionbarView.findViewById(...). Now that the platform's findViewById is generic, these casts are redundant. The build and IDE flag them as warnings, which clutters the screens for the SMS list, email list, push and email notifications, and timezone. I want these redundant casts cleaned out of the activity view-lookup code so the code reads cleanly and the warnings go away. Nothing should change at runtime.

In SmsListActivity, the action bar setup looks up the title TextView and the btnSave and btnEdit buttons from the custom view, and each result gets an explicit cast. The same holds in initHeaderView for editPhone, btnCountry and btnAdd, and in initRecyclerView for the RecyclerView. Because findViewById is generic, the compiler infers the type from what each result is assigned to, so the casts add nothing. They only produce redundant-cast warnings. The other activities (EmailListActivity, PushNotificationActivity, TimezoneActivity, EmailNotificationActivity) follow the same pattern and get the same treatment.

I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much larger change than removing dead syntax. Each target is a typed local or field, so inference always has something concrete to work from. That includes the fields btnSave, btnEdit, btnCountry, btnRecommend and btnAll as well as the locals. Removing the casts would only be a problem where a result feeds into a method call or a generic context with no typed assignment, and I don't see that anywhere. Runtime behaviour doesn't change. The old casts became a checked cast at the call site, and with inference there is still an implicit cast to the declared type. A wrong layout id would still fail with a ClassCastException, just as before.

This only works if the compile SDK and the support or AppCompat library both provide the generic findViewById. I probably need to check the build configuration to confirm that. No dedicated test is needed. A clean compile with no new warnings is enough, plus opening each affected screen once to check that its views still inflate and respond.